The message repository can report how many new data and system messages exist, but there is no way to fetch the system messages themselves. The merchant app needs to load the list of system messages page by page so that merchants can read them, not just see a count.

Today MessageDataRepositoryIml offers only getNewMsgCount. It wraps a blocking call on messageNetService in Observable.create, passes the response wrapper to netMsgHandler.handleError, then emits wrapper.data and completes. Nothing exposes the message list, so a screen showing system messages has no data source. I will add getSystemMessages(pageSize, pageNum) returning an Observable of MessageListEntity, built the same way as getNewMsgCount. The other repositories in the project follow this same create, handleError, onNext, onCompleted sequence, and keeping to it means callers get errors reported through the shared handler.

Elsewhere, the MessageDataRepository interface needs the new method, and messageNetService needs a paged system-messages call that returns a ResponseDataWrapper of MessageListEntity, a type that also has to exist. The argument order is pageSize then pageNum, while some other repositories take pageNum first, so I have to watch that callers do not swap them. After handleError the code still calls onNext, so I still need to check what handleError does on failure. A test should confirm that a successful response emits the wrapped list and completes, and that both page arguments reach the service unchanged.